The comparator that sorts axes by descending count never treats two keys as equal, not even a key compared with itself. As a result, a sorted map built with it cannot look up its own entries. Tied axes must stay distinct, lookups must work, and ordering must be deterministic.

The current compare returns -1 whenever base.get(a) >= base.get(b), and 1 otherwise. It never returns 0, so compare(x, x) is -1. For two keys with equal counts, both compare(a, b) and compare(b, a) are -1. That breaks the Comparator contract. A TreeMap built on it can still insert tied axes as separate keys, but get or containsKey walks the tree and never finds a match, so it returns null. The order among tied axes also depends on insertion order.

I keep the descending-by-count primary order, using base.get(b).compareTo(base.get(a)) rather than >=. When counts tie, I fall back to a.compareTo(b). Distinct keys still never compare as 0, so ties are not merged, and a key compares as 0 only with itself. I am dropping the old "inconsistent with equals" note. The values are probably boxed numbers, and a key missing from base would still fail, as it does now.

A test should pin down several things:
- compare(a, a) == 0
- compare is antisymmetric for tied counts
- a TreeMap over tied axes keeps every key and returns each value from get
- iteration goes by descending count, then by key ascending